The view-binding classes are written against two opaque helper types, O4.a_2 for the binding contract and O4.b_2.a for child lookups. Readers can't tell what these names mean, and the classes can't be used anywhere that expects a standard AndroidX binding. LoadingImageBinding, like the other bindings, should present itself as an ordinary AndroidX view binding and find its children the standard way. Its lookup order and failure behaviour must not change.

Today LoadingImageBinding implements O4.a_2, and its bind method finds children with O4.b_2.a(view, viewId). It looks up loadingProgressBar first, then imageOne, then imageTwo. viewId always holds the id being checked, so a missing child is reported by that id. Only after all three lookups succeed does bind cast the root to ConstraintLayout. The names O4.a_2 and O4.b_2 are unclear. In context they plainly play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch to the real AndroidX types. I'll use imports here rather than fully qualified names, as the other bindings in app.ui.binding do with their imports.

I'm keeping the nested null checks, the lookup order and the late root cast exactly as they are. The ContentLoadingProgressBar cast still runs before its null check, and the existing comment about that still holds. Because the class now implements ViewBinding, it must expose a getRoot returning the ConstraintLayout. LottieGuideBinding gains that override alongside this switch. Whether this class already has one still needs a look, and I add it if it's missing. The other bindings, such as DetailScreenBinding, ImageTextBinding and RoundProgressBinding, move over in the same way. Once nothing refers to O4.a_2 or O4.b_2 any more, whether they can go needs checking.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also remove each child in turn and confirm the failure names that child's id, in lookup order.